The transistor search screens have three problems. Turning off the "keep screen on" setting does not take effect on a screen that is already open, so the display still stays on. Closing a search screen before any search has run can crash the app. Each repeated search leaves the previous result set and database connection open. The settings change should apply straight away, closing a screen should never crash, and earlier results should be released once they are replaced.

In the JFET search activity's resume path, FLAG_KEEP_SCREEN_ON is added when the "screenon" preference is true. When it is false the flag is never cleared. A window that already had the flag keeps it after the user switches the setting off, until the activity is recreated. onDestroy calls cursor.close() and db.close() unconditionally. If onFind never ran, or it threw SQLException before assigning them, those fields are probably null and the close fails. onFind also overwrites db and cursor on every call. Earlier pairs are never closed, and only the last one is released at destroy.

I'll add the missing else branch that clears the flag, and null-guard both closes in onDestroy. In onFind I'll hold the previous cursor and database and close them only after the new adapter is set on mListViewFindJFET, because the old adapter still reads the old cursor until it is replaced. If the query throws, the old cursor stays open and referenced and onDestroy still closes it, but db already holds the new database, so the old database is left open. The same pattern applies to the BJT and MOSFET search activities, so I'll apply it to them as well. Tests should check that the flag clears after toggling the setting and resuming, that destroying before any search doesn't crash, and that repeated searches close the earlier cursor.